In the album slider header, the "more" cell builds its picto configuration but never shows it. It then falls through to the image load with a null URL. The cell should display the "more" picto and should not try to load any image.

In the adapter's view-building code, the "more" branch creates a pictoConf from PictoCollection.MORE and the show-more colour resources, then does nothing with it. Control drops out of the if/else with url still null. The code then calls ImageLoader.getInstance().load(url, fragment.getActivity(), ...) for that cell too, and a comment even notes that the load starts with a null URL. So the picto never reaches ivPhoto. What the listener does with a null load is unclear and probably leaves the cell blank or shows an error state.

I plan to apply pictoConf to ivPhoto with applyPictoConf and return infView right away from the "more" branch. That keeps the media path unchanged and avoids putting a null check around the loader call. The stale comment goes. The test should check that the "more" position shows the picto and never calls the image loader. It should also check that the media positions still load their thumbnail URLs.